The beacon code is hard to read because several names say something different from what the code does. A private helper named as if it requests Bluetooth permissions only checks them. Two tutorial timing constants carry a beacon-mapping prefix while their siblings use the tutorial prefix. Lambda parameters such as `t1`/`t2`, `beaconWrapper`, and a `beacon` that is really a beacon id hide what they hold, and an unused parameter is still named. I want these names to match what the code does, so that later edits to the tutorial timing and beacon lookup are less error-prone. Behaviour must not change.

The beacon interactor does three things: it resolves new beacons through the repository, decides when to show the beacon tutorial, and stores tutorial postpone and reject timestamps in preferences. The logic is sound, but several names mislead. In the lookup, each item of the stream is a `BeaconService.VehicleBeacon`, yet the lambda parameter is called `beaconWrapper`. Its `beaconId` is held in a local called `beacon`. That `beacon` is then passed to `Beacon(...)` and used as the key into `beaconsMapping`, so it is easy to read it as a full beacon object. I will rename these to `vehicleBeacon` and `beaconId`.

The clearest mislabel is `requestPermissions(service)`. It only returns `service.hasPermissions(*PermissionService.bluetoothPermissions)` on Android 12 and later. On older versions it takes the other branch, which the version comment explains: Bluetooth runtime permissions exist only from Android 12. It never asks the user for anything. I could make it actually request permissions to fit its name, but that would change behaviour. It is one of the inputs to a `Single.zip` next to the location permission check, and that zip feeds the decision on whether to show the tutorial. Prompting from inside that check would be wrong. So I am renaming it to `hasBluetoothPermissions`, which matches the location check it is zipped with. It is private, so its only caller should be in this file.

The timing constants have the same kind of problem. `rejectTutorial` and `postponeTutorialDelay` each write two keys, `pref_beacon_tutorial_direct_delay` and `pref_beacon_tutorial_delay`. The general key uses `TUT_REJECT_DELAY` and `TUT_POSTPONE_DELAY`. The direct key uses `BEACON_MAPPING_POST_DIRECT_REJECTION_INTERVAL` and `BEACON_MAPPING_POST_DIRECT_DELAY`, which suggests they belong to the beacon-mapping prompts. I will rename them `TUT_DIRECT_REJECT_DELAY` and `TUT_DIRECT_POSTPONE_DELAY` and keep their values, 5184000000L and 259200000L. The comment about showing pushing the next showing 3 days out on the direct path and 30 on the other matches 259200000L and 2592000000L, so I leave that comment alone. The remaining `BEACON_MAPPING_*` constants keep their names, since I am not touching what they govern.

A few smaller fixes go with these. The `BiFunction` in `observeTutorialTrigger` that picks between the two stored timestamps takes `t1, t2`; they become `delay, directDelay`, so `if (withoutDelay) directDelay else delay` reads as what it means. The `first` parameter of `flatMapSingleElement` is never used, so it becomes `_`. The trailing commas in the lambda parameter lists are legal Kotlin and I leave them. None of this changes ordering, schedulers or error handling. `onErrorReturnItem(Beacon(beaconId))` still turns a failed lookup into a bare beacon, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are.

Related cleanup in other files goes in alongside this: the `PrefsStore` getters lose their `2` suffix, `checkLocationSettings2` becomes `checkLocationSettings` with a `requestCode` parameter, and an interactor field, a parameter and a few locals are renamed. The getters and `checkLocationSettings` are public, so their call sites elsewhere need updating and a build should confirm none are missed. Within this file, the renamed helper and constants are private, which should keep their effect local.

Since the intent is no behaviour change, tests should pin down the current behaviour. `rejectTutorial` should write now plus 5184000000 to the direct key and now plus 15552000000 to the general key. `postponeTutorialDelay`, through whatever public path triggers it, should write 259200000 and 2592000000. `observeTutorialTrigger` should compare against the direct timestamp when `withoutDelay` is true and the general one otherwise. A failing `getVehicle` should yield `Beacon(beaconId)` without failing the batch.